Issuing an accounting subject (atom code "aco") from the system level to several units at once has no test saying where each unit's copy comes from. Each copy should name the original system-level subject as its source. A copy should never name a sibling unit's copy as its source. If that link drifts, tracing an issued subject back to its origin breaks, and so does any later re-issue or sync that depends on the link. I want a regression test that issues one system subject to two units and checks that both copies point back to the system record.

The existing tests in AcoJobTest drive the program over HTTP through the helpers from ProgramTestBase: postJson, call and list, plus the PATH and SCOPE constants. Nothing covers the issue endpoint with more than one target unit. The srcMadId a unit copy records is therefore unchecked. The case I care about is a batch issue where the code probably walks the target units in turn. If it reuses the previous iteration's record as the template, the second unit ends up pointing at the first unit's copy instead of at the system account.

A single-unit issue would not catch that, because a chaining mistake only appears from the second target on. So the test issues to two units, ACOJTU1 and ACOJTU2, both under account book ACOJTB. Then it asserts that every unit's srcMadId equals the id of the system record. Checking only that madCode "1002" arrived would pass even with the wrong source, so the source assertion is the point of the test. I also assert that each unit holds exactly that one code, using containsExactly, so a duplicated or stray copy fails too.

The system scope is built from SCOPE by replacing the agency and book codes with "*". The unit scopes swap only the agency code. Issuing needs a subject system and an element to exist for the fiscal year. I seed MAD_ACS and MAD_ACE rows through a JdbcTemplate on dataSource with INSERT IGNORE, so reruns do not fail on duplicates. I use fiscal 2093 so the test is unlikely to collide with real data or with other tests.

Because the rows live in a shared database, the test first lists each of the three scopes and removes whatever it finds through removeByIds. A leftover from an earlier failed run would otherwise break the exact-match assertion. At the end it removes each unit copy and then the system record. The seeded ACS and ACE rows stay in place, and INSERT IGNORE tolerates that. I check the save and issue responses for success with the response text as the assertion description, so a failure shows the server's message rather than just a false.

No production code needs to change for this test. If it fails, the cause is in the issue path, and that would be the place to look next.